The final restart countdown is wrong. It announces 9 down to 0 seconds instead of 10 down to 1, and it starts right away, so the server restarts well before the five-minute warning runs out. Players should get an accurate countdown ending exactly on the restart.

Right now the countdown runnable starts with seconds at 60 and is scheduled via runTaskTimer with no initial delay, repeating every 20 ticks. Runs 1 to 50 only decrement. Runs 51 to 60 decrement before calling Bukkit.broadcastMessage, so players see 9 through 0 and never 10. Run 61 dispatches "restart". The five-minute warning lives outside this block, but the runnable is probably scheduled when the five-minute warning goes out. With no delay, the restart then comes about a minute later instead of five.

My fix is to move the decrement after the broadcast, so runs 51 to 60 announce 10 down to 1 and run 61 still restarts. I'll also give the timer an initial delay of 20L * 60 * 4 ticks, so the 60-second countdown fills the last minute of the five. Rewriting the counter to start at 10 would also work, but the delay keeps the rest of the runnable unchanged. A test should pin the warnings at 23:59:50 through 23:59:59 as "10 seconds" down to "1 seconds", and "Restarting" at exactly 24:00:00 after the 23:55:00 five-minute warning.